The home V3 common page view model no longer builds against the current filter indicator, filter bean and Flutter panel APIs. It is one of several spots in a wider sweep of compile errors. The filter row, the city picker panel and the city filter chip need to build again and behave as before: same route, same container key, same arguments, same selection state.

The view model builds the normal filter indicators from the tagged filters. It reads each filter's label through the `tag` property. It opens the city picker with `startFlutterPanel` using the named arguments `fragmentClass`, `routeName`, `containerKey` and `arguments`. When updating the city filter, it sets `this.selected` inside an `apply` on the indicator from `FilterIndicator.factory.custom`. These accessor and parameter names probably no longer match the current declarations. Named arguments in Kotlin must match the declared parameter names exactly, so I use the panel helper's names: `clz`, `url`, `tag` and `map`. I keep the values unchanged: `CitySelectFragment`, "city/search", "jobSelectCity", and the same argument map. I read the label with `getTag()` and write selection through `isSelected`. I am not wrapping or renaming these APIs, because the other call sites in this sweep are being fixed by adapting to the current signatures too.

Two behaviours must stay put. The `filter.tag != null` filter runs before `forEachIndexed`, so the indicator ids stay positions among tagged items, and the `!!` still relies on that check. In the `apply` block, the right-hand `selected` must still be the function parameter, not the receiver's property, so the chip reflects what the caller passed. The title fallback to `cityFilter.desc` and `FilterIndicatorCornerType.BIG` are unchanged. A test should check three things: the city indicator's selected state follows the argument, its label falls back to the desc when the title is null, and the panel opens with the same route and container key.